The navigation destinations, LibraryScreen among them, call an opaquely named helper, C4.l_2, for their null checks and equality. Readers cannot tell what these calls do. The destinations should use the standard, recognisable Kotlin runtime checks instead, with no change in behaviour.

In its constructor, LibraryScreen passes providerEntity to C4.l_2.e with the label "provider", then stores it along with the StreamType kind. In equals it compares providers with C4.l_2.a and compares kind by reference. Going by how these two calls are used and named, e looks like a non-null parameter check and a looks like a null-safe equality test. The name l_2 says nothing, and every destination class in app.navigation repeats the same pattern: HomeScreen, LiveScreen, PlayerScreen, the detail screens and the rest. That includes the header comments in MovieDetailScreen and SeriesDetailScreen, which name C4.l_2.e.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I prefer that to renaming the helper, because it is the form readers and tooling already know. Before the swap I still need to confirm that C4.l_2 really matches those semantics, including the exception it throws and what it does with null arguments. The comments should be updated in the same pass. A test should pin down two things: a null provider still throws, and equality still follows provider and kind.